On the event home screen, tapping the Share menu item does nothing. It should offer the event's name and website to the apps that can send text, so attendees can pass the event along to others.

In handleMenuItem, menu type 7 (the home's menu) reads item.getItemId(), discards the result, and breaks out to the superclass. So Share is never handled there, and the default handling probably doesn't know about it either. I'll check R.id.share for type 7. On a match I'll call sharing.ShareHelper.share with the account details from EventScribeApplication, the conference's config from ((Conference) conference).getConfig(), and null for the item being shared, since it's the event itself. Then I return true. Every other item still breaks to the superclass as before. The comment above the switch needs to say that type 7 now shares.

I'm keeping this in the existing switch rather than adding a separate handler in the activity, because every menu type is dispatched here. The cast of conference to Conference should hold for the home screen, but it's worth checking. A test should open BrickWallActivity for a loaded event, click share, and assert that a chooser intent starts whose EXTRA_TEXT ends with the event name followed by its website.